Response handlers across the app's screens each compare the server's reply status against a hard-coded 200 to decide whether a request succeeded. The success code is repeated in many places, so it is easy to mistype or to miss one when it changes. There should be a single shared definition of the success status, and every screen that checks a reply status should use it.

In the knowledge-hierarchy screen, two callbacks check the status. The one that loads the hierarchy returns early when beHierarchy is null, when its status is not 200, or when it has no data. The one that adds an item shows "已添加" and calls finish0 only when the BeBase status equals 200. Many other screens use the same literal 200: phone binding and checking, catalog creation and management, home-page editing, logout in MineActivity, search, the workbench, and the dynamic feed. The magic number is the only problem. Behaviour is correct today, but the code is fragile.

I want the success code to live in the http package beside HttpRequestUtil, as a constant in HttpSet, and each comparison to read HttpSet.STATUS. I could give BeBase a helper such as isSuccess(). However, several response beans are checked here, and I have not confirmed that they all share that base class, so a plain constant is the smaller step. Each file gets the import, and every comparison has to keep its current direction, == or !=, and its current null and data guards. The constant must equal 200 so that no screen changes behaviour. A test would check that value and confirm that a 200 reply still closes the screen while any other status leaves it open. The files not listed here still need a search for other leftover 200 literals.